ExpiringCache's insert-or-replace method is called putEntry, which reads awkwardly beside the usual map-style naming and makes call sites inconsistent. I want it called put, with the same behaviour, so callers can use the familiar name.

The method currently named putEntry takes a key, a value and a guard int. It synchronizes on the cache, inserts or replaces the value, and returns the previous value, or null for a new key. A stored null and an absent key therefore look the same to the caller. Nothing about that behaviour needs to change; only the name is the problem. I could add a put that delegates to putEntry and keep both, but that would leave two names for one operation. A plain rename is cleaner.

The javadoc on swapValue describes itself as putEntry's behaviour without the guard checks, so that reference has to follow the new name. Every caller of putEntry elsewhere in the project probably needs updating too, and I still need to check for them. A test should confirm that put returns null for a new key, returns the old value on replace, and leaves swapValue unchanged.